In the music rank binding's click dispatch, the boolean that guards each proxy call is named `proxyNull`, but it holds true when the proxy is present. Anyone reading the four click cases gets the meaning backwards. The name should say what the value means, so the null guard reads correctly. Behaviour must not change: a null proxy still makes every click a no-op.

In the click dispatch, the proxy field is copied into a local `proxy` for each of the four root ids. A boolean is set to `proxy != null`, and only when it is true does the code call `openNewRank`, `openRiseRank`, `openHotRank` or `openPopularRank`. The logic is fine. The trouble is the name `proxyNull`, which holds the opposite of what it says, so `if (proxyNull)` reads as "call the proxy when it is null." I'm renaming it to `hasProxy`. I considered flipping the value so it matched its name, but then every check would need a negation to do the same thing, and that is more churn for less clarity. The rename is purely local to this method. The declaration, its initial `false` and every assignment and check keep the same meaning. No shared state or signature changes.

The detail-rank binding has the same pattern around `toRuler`, so it should get the same name for consistency, along with the other misleading local names being cleaned up nearby. There is nothing new to test. An existing or simple test should still confirm that each root id calls its matching proxy method when a proxy is set, and that nothing happens and nothing throws when the proxy is null.